Two problems on the order confirmation screen. First, when a buyer has no default address and picks one on the address screen, that address is not sent with the order: the receiver's name, phone and address are dropped. Any address the buyer has chosen, default or picked, should go with the order. Second, the total shown for the cart comes out with float noise: items priced "1.1" and "2.2" show 3.3000002 instead of 3.3. The total should add up the way the prices read, on this screen and on the item order confirmation screen too.

In buy(), the fresh-order path builds mHashMap with the token, fid and pay_type. It adds to_sh_name, to_sh_mobile and to_sh_addres only when data is non-null. data is set only by the default-address load, and getDefaultAddress() runs only in the from "1" flow. onActivityResult, on resultCode 1, fills username, mobile and address from the extras and updates the labels, but it never touches data. So a buyer with no default address who picks one on the address screen still sends an order with no receiver fields.

The fix I want is to key the check on the receiver fields themselves. address is what actually goes into to_sh_addres, so testing address != null covers both sources. The default load probably fills address too, which I should confirm in its callback. The other option is to set data from onActivityResult. I reject it because data holds the default-address response object, and I would have to fake one from the extras. I also need to update the comments on buy(), in onCreate and in onActivityResult, which still talk about data being required.

The total problem is in onShopEvent. It does money += Float.parseFloat(price) for each row, so binary float error builds up, and String.valueOf(money) then shows the drift in tvAllPrice. money is a float field that is probably used elsewhere on the screen, so changing its type would spread further than this bug. Instead I take each sum in decimal. I turn the current money into a BigDecimal through String.valueOf, add new BigDecimal(price), and store the floatValue. String.valueOf of a float gives its shortest decimal form, so the running value goes back into decimal cleanly, and 3.3 stored as a float prints as 3.3. A non-numeric price still throws, now from the BigDecimal constructor rather than parseFloat, and I will update the comment to say so. The item order confirmation activity has the same loop and the same problem, so it gets the same change.

One edge case is a rounded value that is slightly off in binary before the next addition. Going through String.valueOf avoids that, because it reproduces the short decimal each time rather than the float's exact binary value. Very large totals can still lose float precision, but only at magnitudes a cart total is unlikely to reach.

Tests should pin down two things. In the first, a buyer opens the order screen with no default address, so the "亲暂无默认收货地址" label shows. The buyer picks an address through a result of 1 and buys, and the stored order's to_sh_addres must equal the picked address. In the second, a sticky cart with prices "1.1" and "2.2" is posted to both confirmation screens, and the total text must read "3.3".